Tapping the route-map button before the device has a location fix crashes the screen. Until a fix arrives, the button should still open directions to the destination and let Maps pick the starting point itself. Once a fix exists, the current location should stay the start.

The routemap click listener builds a Maps URL with saddr taken from location.getLatitude() and location.getLongitude(), followed by daddr from lat and lon. Before the first fix, location is null, so the listener throws a NullPointerException as soon as it is tapped. I could disable the button until a fix arrives. But leaving out saddr already makes Maps start the route at the device's position, so a null location can simply omit the start parameter. I build a from fragment that is empty when location is null and otherwise reads "saddr=lat,lon&". That keeps the URL valid in both cases. The class pinning to the Maps app stays as it is. startActivity still throws if that component is missing, and this fix does not address that.

A test should tap the button with location null and check that the intent's data URI holds only daddr with the destination coordinates, with no saddr. With a set location, the URI should hold saddr first, then daddr, joined by a single ampersand. The related screen gets a similar null guard: mallList now starts as an empty list, so letter taps made before the load finishes show nothing instead of failing.